The OptionsPanel test's mocked Preferences breaks when code chains calls on Preferences. Setters such as putString return the Preferences object for chaining, but the mock currently hands back the value argument or null. The test should run against an empty settings store that still supports chained writes.

Right now setUp builds the Preferences mock with a default answer. If a call has more than one argument, the mock returns the second argument. Otherwise it falls back to RETURNS_DEFAULTS. That works for getters like getString(key, default), where the second argument is the default the caller wants back. It goes wrong for Preferences methods that return Preferences: a two-argument putter returns its value argument instead of the Preferences object. Code that chains, or that uses the returned Preferences, then probably gets a type mismatch or a null. This probably comes from settings code that now writes preferences.

The fix is to check the return type first and return inv.getMock() whenever the method returns Preferences. After that, the existing second-argument and default rules still apply. I'm putting the same answer into the GameHud and ChatTab tests that mock Preferences so they all agree. A test here should pin down that the keyboard map still starts from its defaults, and that a chained write on the mock does not break the panel.